The DAO that maps Buy records to the BUY table is written against base classes and methods with unclear single-letter names (a_2, g, a(), c(), d()) instead of the greenDAO API the rest of the data layer is moving to. It is hard to read and ties the class to types that are going away. I want it to extend greenDAO's typed AbstractDao for Buy with a Long key, using the library's real property, config, database and statement types. Table layout, column order, bind indexes and read/write behaviour should stay exactly as they are.

Right now the class extends org.a.a.a_2 and overrides untyped hooks. a() reports whether entities can be updated. a(Object, long) assigns the key after insert, d(Cursor, int) builds an entity, and c(Cursor, int) reads the key. a(Cursor, Object, int) fills an existing entity, a(Object) returns its key, and two a(stmt, Object) overloads bind values. The Properties constants are of type g, the schema helpers take org.a.a.a.a_2 and call db.a(sql), and the statement mirror binder takes org.a.a.a.c_2 and calls c(), then a(index, value). The logic is sound, but the names say nothing about what each hook is for, and every override that takes an entity works on Object and casts.

The other DAOs (StartData, Article, CalculatedList) are being moved to org.greenrobot.greendao.AbstractDao with real types at the same time, so this one has to move with them. The superclass expects typed overrides, so I am not layering adapters over the old names. Each hook takes its library name and entity type. a() becomes isEntityUpdateable, a(Object, long) becomes updateKeyAfterInsert returning Long, d becomes readEntity returning Buy, and c becomes readKey returning Long. The cursor-fill overload becomes readEntity(Cursor, Buy, int), a(Object) becomes getKey(Buy), and both binders become bindValues, one for SQLiteStatement and one for DatabaseStatement. The constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. In the mirror binder, c() becomes clearBindings, Long values go through bindLong and Strings through bindString.

The bodies stay as they are. They still delegate to assignKey, newEntity, readId, fillEntity, keyOf and bindEntity. The leftover (Buy) casts are now redundant but harmless. I still need to check that assignKey, keyOf and readId return something that fits the new Long return types, and that newEntity returns a Buy. Otherwise the overrides will not compile.

Ordering is the main thing to protect. The comment says Date is ordinal 6 and is bound at 7, and the bind indexes 1 through 8 must still match the ordinals 0 through 7 and the CREATE TABLE columns. Date has to go through bindLong, because it is stored as INTEGER and should survive values beyond int range. Null fields must still be skipped, so they end up NULL after clearBindings.

The Property constants for ordinals 1 to 5 change case (userToken, buyId, buyUniqueId, programStreamId, stateStr), while Id, Date and Name keep a capital. Any code that builds queries from BuyDao.Properties by the old names needs a look. DaoSession, DaoMaster and anything else that constructs these DAOs or calls createTable and dropTable have to pass the greenDAO DaoConfig and Database types. The remaining DAOs also have to follow, because a session cannot mix the two base classes.

A test should create the table, drop it with ifExists, and recreate it with ifNotExists, and createTable without ifNotExists should fail when BUY already exists. It should insert a Buy with no id and check that updateKeyAfterInsert sets the rowid on the entity and that getKey returns it. It should read the row back with readEntity and readKey and check every field, using a date larger than the int maximum. A row with null strings should round-trip as nulls. Running the same insert through the SQLiteStatement binder and the DatabaseStatement binder should give identical rows.